Two problems with the user agreement popup. When the game calls showUserAgreement again from inside its agree callback, the second call gets no answer. After the game destroys its activity, the SDK's onDestroy leaves the WebView alive and both popups open, and the game screen can stay dimmed. The next activity then cannot show the agreement at all. The popup should be answerable from its own callback and should come back cleanly after an activity is torn down.

In the agree handler, the consent flag is saved before listener.onFinish runs, but isOpenPopwin is only cleared after the listener returns. A nested showUserAgreement from inside onFinish still sees the guard set and is rejected, so it never gets its answer. Clearing isOpenPopwin before calling the listener fixes this. The nested call then sees stored consent and should answer "200" at once; a test should confirm that both callbacks fire, giving "[200, again 200]".

onDestroy today only nulls the mWebView reference. I'll make it destroy the WebView, call closePopWin on both mUserAgreePopWindow and popWindow and null them, then reset isOpenPopwin. Without the reset, a popup destroyed mid-flow leaves the guard stuck and blocks the next activity for good. One edge case is a half-floating BGPopWindow that is closed before its posted show has run. Its dismiss listener may never fire, so the 0.3 alpha would stay on the game window. BGPopWindow.closePopWin therefore has to run the restore listener itself when the window is not showing. The test should open the protocol WebView and call onDestroy. It then checks that the WebView was destroyed, that the agree button is gone and that alpha is back to 1. Finally it starts a fresh game and confirms that agreeing answers "[200]" again.